CodecConfiguration exposes its parts through opaque single-letter fields such as i, j, l and m, and some of them are untyped, so the codec factory has to cast them before passing them to MediaCodec.configure. That makes creating and configuring codecs hard to read and easy to get wrong. The configuration should expose its codec info, media format, crypto and loudness controller under clear names and with proper types.

Right now createCodec reads the codec name from config.i.name. The configure path checks config.i.detachedSurfaceSupported together with SDK_INT >= 35 to decide whether to pass flag 8. It also casts config.j to MediaFormat and config.l to MediaCrypto, and it hands config.m to SynchronousMediaCodecAdapter. The names say nothing about what each field holds. Those imports exist only for the casts to MediaFormat and MediaCrypto, which suggests j and l are declared too loosely, probably as Object. I plan to rename the fields in CodecConfiguration to codecInfo, mediaFormat, crypto and loudnessCodecController and give them their real types. I prefer that to adding local variables or comments here, because renaming the fields removes the casts at the source and lets the compiler check the types. Once the casts are gone, the two imports become unused and can be dropped.

Behaviour must not change. The flag is still 8 only under the same two conditions, the surface argument stays null, and a null crypto or loudness controller still passes through as before. Every other place that builds or reads CodecConfiguration probably needs the same renames, and I still need to find those. A test should configure a codec with and without detachedSurfaceSupported. It should check that the same format and crypto reach configure and that the adapter receives the loudness controller.